The form service's history and administration-list methods hide failures. When an exception is thrown, the caller gets either a normal-looking response or an OK status with the success message. Errors should come back as an ERROR response carrying the exception message, so clients can see and report the problem.

Right now two catch blocks in FormSpppmsServiceImpl swallow failures. In the loop that builds the history entries, the catch calls e.getMessage() and drops the result. The partially filled datos map is still added to historico, so the caller gets incomplete data with no sign anything went wrong. The outer catch of the method that returns "listaAdministracion" returns a RespuestaGenerica with OK and msjOK, which looks the same as success.

I'll make both catches return new RespuestaGenerica(ERROR, e.getMessage()). That is the two-argument constructor already used here, and ERROR is probably a constant next to OK. For the loop, I'm choosing to abort the whole history call on the first failure rather than skip or log the bad entry. A partial list that still reports success is exactly the problem. One edge case: getMessage() can be null, so the error message may be empty. A test should force an exception in each path and check that the status is ERROR and the message matches.